The query-parameter interceptor calls the OkHttp request and URL builders through single-letter method names such as a(), v(), b(), c(), f() and d(). Its comments use the same letters, so it is hard to read and does not match the normal OkHttp API. It should use the real HttpUrl and Request builder methods and keep its current behavior, so the interceptor stays understandable and keeps working with OkHttp.

Right now intercept builds a URL builder from the incoming request through chain.request().a().v(). It adds each entry of queryParams with a() and each entry of encodedQueryParams with b(), builds the URL with c(), then builds a new request through f(), a(newUrl) and d() and passes it to chain.proceed. From the structure these map to url().newBuilder(), addQueryParameter, addEncodedQueryParameter, build(), newBuilder(), url(...) and build(). The single-letter names make that mapping hard to follow, and the comments repeat the letters, so they explain nothing. I'll switch to the descriptive OkHttp names and rewrite both comments to match. Plain parameters still go first, encoded ones second, and a key in both maps is still added through both calls. The isEmpty guards and the way the request is rebuilt stay as they are. No other files are part of the same change.

A test should run the interceptor against a request, with one key only in queryParams, one only in encodedQueryParams, and one key in both. It should check that the outgoing URL has the plain values encoded, the encoded values left as given, the shared key appearing twice with plain before encoded, and existing query parameters kept. It should also check that the method and headers are unchanged apart from the URL.